The view-binding code in RecurrenceFragment looks up each child view through `com.bumptech.glide.c_2.h`. That helper has an unclear name and sits under an image-loading library's package, yet it is used here for binding lookups. Nobody reading the binding can tell what the call does without chasing it down, and view binding now depends on an unrelated library. The lookups should go through the standard view-binding child lookup instead. The same resource ids, the same checks in the same order, and the same missing-view reporting should stay as they are. Sibling fragments should be brought into line the same way.

The binding code inflates layout 2131558567 and then walks a nested chain of lookups. These are the previous and next buttons, the action layout, the interval RecyclerView, several AppCompatTextViews, a details view and a ViewPager2. Before each lookup it sets `id`, so that a missing view can be reported by resource. Every lookup calls `c_2.h(view, id)`, and all but the details view cast the result to the expected nullable type. One text view (2131363251) has to exist but is not passed into FragmentRecurrenceBinding. The only real problem is the helper: `c_2.h` is unclear, and it is imported from `com.bumptech.glide`. That ties binding to an image-loading library for something that has nothing to do with images.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will call it with an explicit `<View>` type argument and keep the existing `as X?` casts. That keeps each line shaped as it is now, and each cast stays in the same place. I could instead lean on the generic to infer the target type, as ColorPickerDialogFragment does with `val button: MaterialButton? = ViewBindings.findChildViewById(view, ...)`. But the casts here already carry the types, and rewriting them would widen the change without benefit. I am also not restructuring the deep nesting into early returns. The ordering of `id` assignments is what makes the error name the first missing view, and I want that to stay exactly as it is.

Edge cases sit in the casts. `as AppCompatImageView?` on a view of the wrong type throws a ClassCastException rather than giving null. That is different from the `as?` form used in AddPayeeFragment, and I am keeping each file's existing cast form. The required-but-unused 2131363251 check must stay in. The details view at 2131363517 is untyped, so it needs no cast. With the swap, the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. This file may still need an `android.view.View` import for the type argument; I'll check the existing imports.

The same substitution goes across the other binding factories: PayeeListFragment, AddPayeeFragment and ColorPickerDialogFragment. Those files also pick up clearer framework names, such as `onCreateDialog`, `BottomSheetDialog`, `requireContext()`, `viewLifecycleOwner`, `observe` and `viewModelScope`. Whether anything else still uses `c_2` needs a search before that helper can be dropped. A test should inflate the real layout and assert that binding succeeds and that each field is the expected view. It should also check that a layout missing one of these ids fails with the message naming that id, in chain order.